In the menu screen, the counter that decides whether to show an AdMob interstitial or fall back to DU is named as if it counted ad clicks. It actually counts how many times the interstitial was opened since the ad last sent the user out of the app, and the comments already describe it that way. The misleading name makes the fallback rule easy to misread and risky to change. I'd like the name to match what is counted, with no change in behaviour.

The field adClickCount starts at 0 and goes up by one in the AdMob listener's onAdOpened(). It goes back to 0 in onAdLeftApplication(). The ad-showing method checks it with a strict less-than against 10 in two places. One check gates whether admobInterstitial.show() runs instead of the DU path. The other gates whether loadAdmobInterstitial() rebuilds the interstitial when isLoading() is false. Nothing increments it on a click. The Javadoc on the field and the inline comments already name onAdOpened(), so only the identifier is wrong. A reader tuning the threshold could reasonably think it limits clicks and misjudge when DU takes over.

I'll rename the field to adOpenCount and update the two conditions, the reset and the increment. The threshold, the comparison, the reset point and the null and isLoaded() checks all stay exactly as they are. I considered moving the increment to a click-related callback so the old name became true. That would change when the DU fallback kicks in, so I'm not doing it. The field is private, so nothing outside this class can refer to it, and the comments need no edits because they already describe opens. A test should confirm the behaviour is unchanged. With a loaded interstitial, the tenth onAdOpened() without an intervening onAdLeftApplication() should send the next call to DU and skip the rebuild. A single onAdLeftApplication() should restore AdMob.